The list-backed message fields in ClouProtoProtos$PollResults (options, recent voter ids, solution entities) check mutability through a call that does not fit the protobuf list API used across the other proto classes. Bring these checks in line so the messages build and behave consistently.

Right now ensureOptionsIsMutable, ensureRecentVoterIdsIsMutable and ensureSolutionEntitiesIsMutable each ask their list isMutable() and, when it is false, replace the field with GeneratedMessageLite.mutableCopy. Elsewhere in the package the same guards reached into AbstractProtobufList.isMutable through a cast, and those are being moved onto the interface-level isModifiable() check on ProtobufList and LongList. PollResults should use that same call, so all ensure*IsMutable helpers go through one path.

The logic stays the same. A list that is not modifiable gets copied before writes, and one that is modifiable is left alone. That matters for the shared default empty lists. The LongList for recentVoterIds works through the same interface, with no cast, as in GetBlockListResponse. Other proto classes in the package probably still need a look for leftover isMutable uses. A test should add to each of the three repeated fields on a fresh message and check that the shared default instance stays empty.